The tracking request thread in this class keeps its four inputs in fields with meaningless positional names (firstValue, secondValue, and so on), even though the constructor already takes them as an app id, name, version code and version name. That makes it hard to tell which value goes under which request parameter. I want the fields, the constructor parameter for the API object, and the loop variable named for what they hold, with no change in behaviour.

Right now the constructor takes appId, appName, appVersionCode and appVersionName, but stores them in firstValue, secondValue, thirdValue and fourthValue. Then run() puts them into the map from paramProvider.getRequestParams() under keys indexed into STRINGS. Because the keys come from a table and the values have positional names, a reader can't check the mapping without going back to the constructor. The QuareRioApi parameter is called appHolder, which is misleading too. And the loop variable entrySet holds a single Map.Entry, not a set.

The fix is a pure rename. The fields take the same names as the constructor parameters and get assigned through this., which keeps the names in one place. I rename appHolder to api, but I leave the paramProvider field alone because its name already fits how run() uses it. I rename entrySet to entry. I keep the order of the put calls as it is, so each STRINGS index still gets the same value as before: 3 gets the id, 6 the name, 7 the version code, 4 the version name, and 1 the constant from STRINGS[5]. I leave the URL building and encoding untouched.

The fields are package-private, so other classes in the package could read firstValue and the rest directly. I need to search the package before renaming. No other files are expected to change, but that still needs confirming. A test that builds the request with distinct values and checks the resulting params map, or the URL string, would lock in that each value still lands under its original key.